ForkliftBleMeasurement types its radio identifier field, constructor parameter and toString local as `Kt`, a name that says nothing about what the value is. The field should carry a type that reads as a radio identifier, so the class is understandable and consistent with how the rest of the project refers to radios.

Today ForkliftBleMeasurement stores radioId as a `Kt` and takes a `Kt` in its constructor. The name is unclear, and a reader has to go looking to learn that it identifies a BLE radio. The project has a `RadioId` type that I want to use instead. I change the field declaration, the constructor parameter and the local in toString to `RadioId`. The field name radioId and the parameter check via Checks.checkParameter(radioId, "radioId") stay as they are. The local in toString is still named `kt`. Renaming it would be tidier, but it only feeds string concatenation, so I leave it alone.

Callers that build the measurement or read radioId must pass or expect `RadioId`, so constructor call sites and any getter still need a look. toString output depends on `RadioId`'s own toString, so a test should construct a measurement and pin the "radioId=" part of the string.